The category selector dialog is out of step with the shared presenter and view contract. It still builds the old categories presenter and still exposes its list through the old refresh-view hook. The dialog needs to use the shared category presenter and the current state-view hook, as the other selector screens do, so that it compiles and shows error and empty states.

Right now CategorySelectorDialog imports CategoriesPresenter from a bare presenter package. createPresenter returns a new instance of that class, and getRefreshView hands mCategoryList back as the ErrorCallback. The contract this dialog implements now probably expects getStateView, because BrandSelectorDialog, BankCardSelectorDialog and CategoryFragment are all moving to that name. If the name stays as it is, the @Override no longer matches, and the base class probably never reaches the list for error states. CategoryFragment is also switching to app.discount.presenter.CategoryPresenter, so the dialog and the fragment should share that one implementation instead of keeping a separate one.

The fix is to rename the hook to getStateView and have it keep returning mCategoryList. I also point the import and createPresenter at CategoryPresenter. Nothing else in the dialog's behaviour should change. I still need to check that CategoryPresenter implements CategoryContract.CategoryPresenter, and that nothing else still refers to the old presenter. A test should confirm that a load error reaches mCategoryList through getStateView.